The mode -3 enemy misbehaves. It never leaves its opening animation, so phase 0 never begins. Within the 200-tick attack phase, it replays the same frame list at countdown 160 and 80 instead of switching to its second and third attacks. Both parts of the sequence should play as designed.

In the opening stage, Actor compares frameStep with the length of game.actionFrames[0][frameIndex] and only then switches to phase 0, sets frameIndex to 1 and clears frameStep. Nothing in that branch seems to advance frameStep, so the test probably never passes and the enemy stays in its intro. The fix is to pre-increment frameStep inside the comparison, which advances it one step a tick. Phase 0 then starts on the tick where the count reaches the list length, and frameStep is reset to 0 there. Advancing it somewhere else would leave a gap where it could miss that reset.

The second fault is at ticksLeft 160 and 80. Both reset frameStep to 0 but leave frameIndex alone, so every attack replays whichever list is current. Setting frameIndex to 2 at 160 and to 3 at 80 selects the intended lists in actionFrames. I'll rewrite both comments to match.

A test should check that the intro ends exactly when the count reaches the length of list 0. It should also check that frameIndex becomes 2 and 3 at those countdown values, each with frameStep 0.